The mapping from a list preference's enum class name to a GlobalType breaks on devices with certain default locales. The best-known case is Turkish, where an "i" uppercases to a dotted "İ". The same class should resolve to the same GlobalType no matter what locale the user's device runs.

In getGlobalType, ListPreference takes the simple name of enumClassName (everything after the last '.') and uppercases it with the no-argument toUpperCase(). That call uses the default locale. It then passes the result to GlobalType.valueOf and falls back on IllegalArgumentException. Under a Turkish locale, a name containing "i" turns into a string with "İ". No enum constant matches that, so valueOf throws and the method returns whatever the catch branch yields, probably null, even for a class that should map. The comment gives the intent: a class Foo should map to FOO. That is a fixed, locale-independent transformation.

The fix is to pass Locale.ROOT to toUpperCase and import java.util.Locale. I prefer this to equalsIgnoreCase or a loop over GlobalType.values() because it keeps the valueOf lookup and its error path unchanged. A test should set the default locale to Turkish and check that a class name containing "i" still resolves to its GlobalType. It should also check that an unknown name still goes down the catch path.